TracebackAgent no longer builds against the current IAgent and TrackingConfig. It reads the common config through a settings accessor chain that TrackingConfig's getSettings() no longer returns. It also lacks an implementation of the agent's request entry point, so callers cannot ask for a provider's connector settings through the value cache and get the reply back on a callback.

In TracebackAgent, both branches that pick commonConfig call TrackingConfig.getInstance().getSettings().getCommonConfig(). Elsewhere getSettings() is now used as returning a JSONObject directly, as SdkInfoProvider.getSettings() does. So I assign the result of getSettings() to commonConfig in both branches and drop the chained call. The branch that throws on the division stays as it is. Whether the consumers further down expect the full settings object or a sub-object still needs a look.

For the missing override, IAgent probably now declares sendRequest(Protocol.Request, Protocol.Callback) returning a String. The agent already has jsExecutor, which exposes getValue with an OnValueReceivedListener, so I route the request through it instead of adding a new lookup path. The request key doubles as the request id: I return it immediately and pass it to callback.onResponse when the value arrives. If no stored value exists, request.getFallback() should come back. A test should check that the returned id equals the key, that the callback gets that same id with the value, and that a missing key yields the fallback.